A few numeric spots in MainActivity carry redundant work: a cast that does nothing in scaledHeight, decibel readings passed through Math.round twice, and a throwaway variable used only to compute the label index. The extra steps make the sound-level code harder to read and hint at bugs that aren't there. I'd like these expressions simplified so each step happens once. The rounded decibel values, the needle and label index, and the scaled image heights must come out exactly as they do today.

In scaledHeight the ratio casts both height and width to float. Once the height is a float, the division promotes the width anyway, so the second cast does nothing. In the metering path, roundedDb and currentDb are computed as Math.round(Math.round(x)). The inner call already gives a whole number, so the outer call only widens it and rounds it again with no effect on the result. Further down, roundValue holds calClamped / 10.0 already cast to double, and it is used only once, truncated to int for idx. None of these change behaviour. They just look suspicious.

My fix is to drop the redundant casts and the outer round and to inline the division into the idx expression. I am not changing idx into a different rounding call. The comment describes a specific rule: a remainder of exactly 5 rounds down, so 65.0 maps to 5 and not 6, while 65.5 maps to 6. A plain round-half-up would break that rule. Keeping the truncate-plus-remainder form means the comment stays accurate as written.

One edge case needs checking. The clamped values are probably doubles bounded to the meter's range, so rounding once and casting to int gives the same result as the double round did. At the low end, idx reaches -1 for 0 and the existing clamp to 0..13 still handles it. Tests should pin the examples from the comments: 64.3 gives 5, 65.5 gives 6, 65.0 gives 5, 0 clamps to 0, and 140 gives 13. They should also check that scaledHeight returns 600 for target width 800 on a 4:3 image, and that roundedDb rounds values like 42.5 and 42.4 as before.